In SashimiAdRenderer, the field named adView holds the web view that loads the returned markup, but the name suggests it is the visible ad view. Give it a name that says what it is for, so readers and cleanup code are not misled. Behavior stays the same.

SashimiAdRenderer keeps a private AdWebView field, adView. Inside a posted Runnable it is created from the context and given the response via loadMarkup. Teardown destroys it if it is non-null and then nulls it, and a catch block also nulls it if destroy throws. The class also builds a real view with layout params, so adView reads as if it were that displayed view. The web view here is only created and loaded, never handed to a layout, so it probably exists to fire the impression. I am renaming it impressionWebView to say so.

This is a plain rename of a private field. It touches the declaration, the Runnable that creates and loads it, and the null check, destroy and reset in cleanup, including the catch branch. Because the field is private, no other file should need a change. The logic and its ordering stay the same. No new test is needed beyond checking that it still compiles and that cleanup still destroys and clears the field.